The snapshot-style blog detail page is out of step with the shared blog-detail code that the active, normal and hey-show pages already follow. When the page is hidden or shown, its media should pause and come back the same way as on the other pages: video pauses, and nothing starts playing until the user asks. The page should also fill in a preloaded post, jump to the post's section, pick a share image and open a reply from a comment through the same shared paths as its sibling pages.

Right now the snapshot fragment forwards page visibility to adapter.onPageHidden and adapter.onPageShown. The shared adapter base is gaining pauseMedia, resumeMedia and stopMedia, and the active and normal detail fragments are switching to them. I call pauseMedia and resumeMedia so this page gets the same behaviour: the player and exoPlayer pause, and on return only the player view is resumed, with playback left to the user. All of these go through getVideoHolder, which returns null by default. I still need to check that the snapshot adapter overrides it. Otherwise both calls quietly do nothing, keeping the null-guard but dropping the pause.

When detail and host floor are already supplied, the fragment calls bindDetail(detailInfo) and then loadFloors for page 1. The sibling pages now route the same case through parseFloorsAsync, so I do the same here and leave the page-1 load as it is. For the delayed scroll I use getSectionStart instead of getActivePosition. That method probably sits only on BlogSnapDetailsAdapter, so it needs a cast. This is fine as long as the field here always holds that adapter, and I want to confirm that before relying on it. The share image becomes adapter.firstImageUrl. The null-adapter guard stays, and so does the early return when no WeChat, QQ or Weibo target is chosen. onCommentClick now delegates to super.onReplyToFloor with the same floor and comment.

Tests should check four things. Hiding the page pauses a playing feedback video, and showing it again does not auto-play. A preloaded detail still triggers the page-1 floor load. The delayed scroll lands on the section start. The share image is null when there is no adapter or no target, and is the first image otherwise.